The new audio engine and its per-deck render loop need to drive each deck's player, but the deck class does not offer what they need. They cannot read a deck's output level, frame count or rate. They cannot see whether a deck is loaded or still loading, which stems sound, or how far stem audio has progressed. They also have nowhere to keep their stall and underrun watchdog state. Players are not built with the deck's audio processors, and nothing reacts when a player becomes ready or reaches the end of the track. Until these gaps are filled the engine cannot run decks.

The deck already holds most of what the engine and render loop want, but under private or internal names. The current file, the load job, the stems-active flag with its stem files, the volume map, the stem loaders, the stems' start time and the breaker trip time are all there. So are bufferedBytes, the generation counter with its lock, the RMS levels, the player, durationSeconds, playing and syncPosition. Its processor and effects are the audio processors that should sit in the sink. The engine code addresses a deck by other names: output, deckId, loaded, loading, activeStems, stemDecoders, stemStartTime, failoverAt and so on. Nothing builds the ExoPlayer the way a deck needs it, and nothing listens to it.

I would rather add thin members that forward to the existing state than rename the internals. Renaming would ripple through everything else in this large class and through its current callers. Forwarding keeps one source of truth. For example, stemStartTime reads and writes stemsStartSeconds, and failoverAt reads and writes breakerTrippedAt, so the watchdog and the deck's own breaker agree. The render loop's own bookkeeping has no existing home: last stem progress, stall count, last frames and the underrun grace and check fields. I add those as plain JVM fields because Java code in the engine touches them directly. The same goes for the map lock, the paused-deck stem requests and the shown stem gains. Giving the trackGain and masterVolume setters explicit JVM names is probably needed so their generated setters don't collide with existing methods of the same JVM signature. That needs a check when the class compiles.

The output comes through the pitch controller. I attach the controller to this deck in an init block, and output casts its adapter's receiver to DeckOutput, whose session is the deck. That init sits after the existing members in the class body. It runs after pitch is initialized but before the properties declared below it, so attach must not reach back into those later fields; I need to check that.

For the player, createPlayer overrides buildAudioSink in DefaultRenderersFactory. The sink gets the engine hook processor and then effects, so every deck's audio passes through its mix and effects. It registers a listener, stores the player and applies the volume. The listener handles two states. STATE_READY takes the duration and completes the pending load job. STATE_ENDED acts only while the deck is playing: it clears playing, re-syncs the position and tells the engine the track ended with reason "player_ended". Guarding on playing keeps a stopped deck from reporting an end.

Edge cases matter in the small members too. advance runs every tick, so it returns quietly when there is no player. It accepts a duration only when it is above zero, since an unprepared player reports none. adoptStemRms drops results when the generation has moved on, so a deck that unloaded or took other stems is not overwritten by a stale task. releaseLanes only stops stem playback, with a ramp, while the deck is paused. setMuted sets the track gain to 0 or 1, so unmuting also resets any other gain factor. stemDecoders wraps each loader in a fresh LoadedStem on every read, and underrunFrames sums each loader listener's count.

Tests should check several things. A ready player completes the load job and sets the duration. An ended player notifies the engine once while playing and never while paused. A stale generation leaves the RMS levels untouched. activeStems is empty while the full mix plays. output returns the DeckOutput bound to this deck.